The data-binding classes for the alert, contact, transaction, web view and forgot-password layouts call their base-class lifecycle methods by single-letter names: y, w, m, E, G and B, plus the nested type i. Nobody can tell from the code what marks a binding dirty, what checks it, what clears it, or what requests a rebind. These should carry the standard data-binding names so the classes are readable and match the library's documented API.

In the payment-failed alert binding, the array constructor calls G(root) and then y(). y() sets dirtyFlags to 1 under the instance lock and calls E() after leaving the lock. w() reports whether the flags are non-zero. m() resets them to zero. From that behaviour they are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The sibling bindings use the same pattern. Those that build their own bindings array also call B(...) with an i-typed includedLayouts, which I read as mapBindings and IncludedLayouts. I'll rename the overrides and call sites in place and leave the bodies and locking alone. Adding wrapper aliases would only keep the cryptic names around.

These are overrides, so the base ViewDataBinding and each intermediate base class, such as DismissDialogBindingBase, must declare the same names, or @Override stops compiling. I still need to check those classes and every other binding subclass. The class comments and Javadoc that name y(), w() and m() need updating too. A test should construct a binding and confirm hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.